In the notification list, scrolling sometimes leaves rows for schedule, rejection, secondment, shift-swap, appeal and cross-store notices without their result block. Recycled rows keep that block hidden from whatever was bound there before. Every one of these notice types should always show its result section, however the list was scrolled. Separately, tapping "look detail" on some attendance-appeal notices can crash the app when there is no screen to open. The tap should quietly do nothing in that case. Both problems make the notification screen look broken and unreliable.

The bind logic in NotificationAdapter is a long chain of branches keyed on notificationBean.getType(). The comment at its top states the contract plainly: each branch sets only the layouts it changes, and any layout it leaves alone keeps the visibility from the previously bound item. Branches such as 400, 403, 406, 407, 408, 410, 413, 414, 417, 422, 423, 425, 426 and 427 set dayLayout to hidden and often lookDetailTextView to visible. None of them say anything about resultLayout. So if a holder last showed a type whose branch hid resultLayout, and it is then reused for one of these types, the result block stays hidden. That matches the reported symptom of the block vanishing only after scrolling. I still need to confirm which branches actually hide it, but the contract makes this the likely cause.

The fix within that contract is to have each affected branch state resultLayout as visible alongside its dayLayout call. I could instead reset every layout once before the chain, which would remove this whole class of bug. But the chain is written around explicit per-branch settings, and a reset at the top would quietly change what every other branch inherits. Some of those branches may rely on defaults I haven't audited. Adding the one line per branch keeps the behaviour local and easy to review, and it follows the stated convention.

Ordering inside a branch is not a concern. The 407 branch already notes that it shows the look-detail link after filling fields, and the 427 branch sets titleStr before anything else. All of this lands before the row is drawn, and titleView only gets titleStr after the chain finishes. So I can put the resultLayout line first in each branch, next to the dayLayout line, for consistency.

The second problem is in the detail handlers: the one just before lookDetail421, then lookDetail421 and lookDetail422. Each builds an Intent, registers a callback keyed by getNuid() that marks the item and calls notifyDataSetChanged(), and then calls mContext.startActivity(intent) unconditionally. If the intent was never given a target component, probably because the appeal-type data doesn't map to a known screen, starting it can throw and crash the list. I will guard the launch on intent.getComponent() being non-null and leave the callback registration where it is. I should check how these intents are built to make sure an implicit intent with an action is never used here. If one were, the guard would wrongly suppress it. From the shape of these handlers that seems unlikely, but it needs a look. The other lookDetail methods, starting with lookDetail423, may share the same pattern and should be reviewed too.

One edge case: when the launch is skipped, the registered callback stays in place and simply never fires. The row keeps its unread state, which is the correct visible outcome for a tap that opens nothing. I'm not changing the click-listener factories such as MapCopyClickListener or IndexedDeleteClickListener, because the problem is in the launch itself, not in how the tap is routed.

Tests should bind a holder with a type that hides resultLayout, rebind the same holder to each of the fixed types, and check that resultLayout is visible while dayLayout stays hidden. For the handlers, a test should feed data that yields an intent with no component and check that no exception is thrown and no activity is started. A second case with a resolvable intent should confirm the activity still launches.